Every layout node emission in the Compose screens goes through an unclear holder named `d01` before the node is opened. The family screen lambda and many other screens share this, so anyone reading the node setup sequence cannot tell what that reference is. The holder should carry a name that says it is the UI node companion, and every call site should use that name consistently.

In each layout block of `FamilyScreenLambda`, the code hashes the composer key, reads the locals with `l()`, materializes the modifier through `h03.q`, and then touches `d01.j.getClass()`. After that it calls `e0()` and either creates the node with `k(...)` when `S()` is true or reuses the existing one. The `d01.j` access exists only to force the companion to initialize; its value is never used. The problem is readability, because `d01` says nothing. In context it is clearly the companion that supplies the node's setters, so I will rename the class to `ComposeUiNodeCompanion` and leave the field `j` and the call order exactly as they are.

I considered deleting the `getClass()` touch, but that could change when the companion gets initialized. A rename leaves behavior alone, so it is the safer choice. The work is a pure rename across every referencing file, including `HomeScreenContent`, `ComposeSupport`, `NavBarContents`, `JoinStatusViews` and more. Any reference I miss will cause a compile failure. For tests, compiling the whole project is enough, plus existing UI tests confirming the node trees are unchanged.